The address field's automatic fill from the device location performs the reverse-geocoding lookup on the UI thread. Geocoder lookups can block on network or disk, which freezes the screen and risks an "application not responding" error. The lookup should run in the background. Filling in the address fields and showing the error toast must still work as they do now.

Right now GBMatFieldAddress builds a Geocoder from the application context and then calls getFromLocation with the latitude and longitude of the last known location, asking for at most one result. It does this inline, inside the same code path that reads the location. That path probably runs on the main thread, since it is triggered from the view. getFromLocation is a blocking call that may go to the network, so the UI hangs until it returns. If a result comes back, the first address goes to fillFieldsWithAddress. An empty list, or any exception, calls showErrorMessage.

I'll move only the geocoder call onto a plain background Thread. Every UI touch, meaning both fillFieldsWithAddress and showErrorMessage, goes back to the main thread via the view's post, because views and toasts must not be changed off the UI thread. location is probably a var that gets reassigned earlier in the method, so the lambda can't capture it cleanly. I'll copy it into a val foundLocation first. The outer SecurityException handling stays as it is. A coroutine or executor would also work, but nothing in this class points to one, and a single short-lived thread is the smallest change. A test should check that the fields are filled on the main thread, and that an empty result or a thrown exception still shows the error toast.